After login, the call that registers the device's push token (add_notify) posts to a hardcoded full web-service address, not the shared base URL the rest of the app uses. If the backend address changes, this call falls out of step and notifications stop arriving. It should follow the common base address.

In Login_Activity, a background Runnable reads user_id from the "LoginPrefs" shared preferences. It then builds an OkHttp form post carrying TOKENNO (the Firebase instance token), KEY and EMPID, and sends it to a literal full address ending in index.php/admin/DOC_WEBSER/add_notify. The other endpoints, including the new activities, probably go through Common_data, which holds the service base. This one string duplicates that base, so moving the backend would leave push-token registration pointing at the old place.

The smallest fix is to build the URL as Common_data.URL plus "add_notify". The form fields and the IOException handling stay as they are. I could instead move this call onto the Retrofit service. That would mean a new interface method and a switch from a blocking execute call to a callback, which is more than this needs. Common_data.URL still needs a look: it must end with a trailing slash and point at the same DOC_WEBSER path, or the joined address breaks. A check should confirm the request still reaches add_notify with all three fields.